The student learned-course details screen can crash when a network call finishes after the user has already left the screen and the view has been detached. Several callbacks in the presenter still touch the view, rebuild the contact dialog or reload course details without checking whether the view exists. This happens in the date-change success path, a failure path, the teacher-class lookup and the first-phone update. These late callbacks should do nothing harmful once the screen is gone, so that leaving mid-request never crashes the app.

The presenter keeps `mView` and nulls it on detach, probably in `XhBasePresenter`, which is worth confirming. Most async callbacks here dereference it without a check. In the date-popup `netSuccess` there is a null check around `hideProgress()`, but the code then calls `getStuCourseDetail()` and goes on to close the popup whether or not the view is there. In one `netFailure`, `mView.hideProgress()` is called bare. Both branches of `doGetClassByTeacher` call `mView.hideProgress()` and then rebuild `contactDialog` through `phoneMsmManager.dynamicAddContactList`. The first-phone update success dismisses the dialog and then calls `showNewContactDialog()`, which starts another request that reaches the same unguarded code.

My plan is to guard each callback at its own level. In the date `netSuccess`, I turn the check into an early return. That way a detached presenter neither reloads course details nor pokes at the popup and window opacity. In the failure path I wrap both the progress hide and the error toast, since a toast for a screen that is gone makes no sense. For the teacher-class lookup I wrap the hide and the dialog rebuild together, so a dialog is never built against a dead context. In the phone update I still run `Utils.dismissDialog(contactDialog)` unconditionally, because dismissing a stale dialog is cleanup we want anyway. I only guard the follow-up `showNewContactDialog()`. I'm not adding a general helper or a weak reference. Local guards keep the change small and match the null check that already exists.

Other callbacks in the class probably need the same check, and I should scan for any remaining bare `mView.` uses. A test should detach the view while each request is in flight, then fire success and failure. It should check that there is no exception, no dialog is rebuilt, no course detail request is made, and the contact dialog is still dismissed.